Looking up a country's three-letter code by its two-letter code in CountryManager throws a NullPointerException when any loaded country has no usable two-letter code. Such entries should be ignored, so the lookup still finds a matching country or returns "" when none matches.

getCountryA3Code walks the enumeration of CountryData and calls c.getA2Code().equals(a2code) on each entry. The doc comment already says a country whose a2code was too short ends up with a null code. So one bad entry in the list makes the whole lookup throw, even for codes that belong to valid countries further along. Entries with a missing a2code probably also end up null. I'm not certain of that, since it depends on how CountryData is built, but I'll cover it in the comment.

I could turn the call around to a2code.equals(c.getA2Code()), but that would throw when the caller passes null. So I keep the current direction and add a null check on getA2Code() before equals. Entries with a null code are skipped, and the "" fallback stays as it is. I'll update the comment to say these entries are skipped, not that they throw. A test should load a list with a null-code country placed before a valid one and check that the valid code is found. It should also check that an unmatched code still returns "".